The request methods in HttpRequest are named enqueue2 and execute2. The "2" suffix is unexplained and looks like a leftover, so readers are left wondering whether there is a first version they should use instead. HttpUtils calls these names for every request type. The methods should have plain names, enqueue and execute, to match what they do and the OkHttp calls they wrap. The behavior of every request must stay exactly the same.

HttpRequest has two package-private entry points. enqueue2 passes the built request to client.newCall(request).enqueue with a Callback. execute2 runs client.newCall(request).execute() synchronously and returns the body as a String. HttpUtils is the only caller I know of. getSync goes through execute2, and get, post, put, delete, postFile and downloadWithParams each build an HttpRequest and call enqueue2. Nothing in the code explains the "2" suffix. Since there is no enqueue or execute on HttpRequest to clash with, the plain names are free.

The fix is a rename and nothing else. I am not adding delegating aliases or keeping the old names deprecated. Both methods have default (package) visibility, so no outside code can depend on them, and an alias would just add the same confusion under a different name. The method bodies stay untouched: the callback wiring in enqueue and the response handling in execute keep their current logic. The existing comment that string() reads and closes the body also stays.

Besides HttpRequest itself, every call site in HttpUtils has to switch to the new names. download probably routes through downloadWithParams, so I should confirm it needs no separate change. I also still need to search the package for any other caller of enqueue2 or execute2, since a missed one would simply fail to compile. Because behavior does not change, no new test is needed. A successful build plus the existing request tests are enough to pin this down.